The app tests that talk to the fake server directly, for things like setting up a real-name record or getting a token for another device, go through a separate ServerCalls helper. Every call has to pass the server in explicitly. AppTestCase already owns the server and keeps its own private request code for creating accounts. Those are two overlapping paths for one job. Tests should make these server calls directly from the base class, so each server interaction reads as one short call.

Right now DeleteAccountTest uses ServerCalls.post(server, path, token) and ServerCalls.token(server, phone) to give the phone a real name before logging it in and to check that login fails after deletion. Meanwhile AppTestCase.createAccount inlines its own SMS-code login through a private request method that returns a raw string, which it parses with JsonParser. So the login-through-SMS sequence lives in two places. Test classes also have to import ServerCalls and thread the static server through every call. I'm folding this into AppTestCase as protected static post(path, token), which returns a JsonObject, and token(phone), which sends the validation SMS and exchanges server.lastSmsCode(phone) for the access_token. createAccount becomes a one-liner on top of token. Keeping them static matches createAccount, which is static and probably runs before any instance exists.

In this test the calls become post(...) and token(phone), and the ServerCalls import goes away. The final assertion still reads the "error" field, expecting USER_IS_LOG_OFF, so post has to return the parsed body even when there is an error reply rather than throw. That is worth checking against how the old helper treated non-2xx responses. FaceCollectTest, FaceVerifyTest, UnbindApplyTest and ForcedLogoutTest get the same rewrite. ForcedLogoutTest also moves off LoggedInTestCase, and its expired-session case moves elsewhere. Once nothing references ServerCalls, it can probably be deleted. The tests themselves pin the behaviour: deletion with the right ID card still logs out, and a fresh SMS login for that phone is refused.